Several names in the camera screen and its helpers say the wrong thing. In the main activity, the field that holds the camera preview container is called a "fragment", but it is a FrameLayout. Its resize method carries the same mistake. The camera setup routine has a stray "2" suffix, though no other version exists. Other names across the settings dialogs and the recorder helper are also misleading or copy-pasted. This is a cleanup for readability: rename these so each one says what the thing is. Behaviour must not change at all.

Right now the activity keeps its preview container in mCameraPreviewFragment, which is looked up with findViewById(R.id.camera_preview) and cast to FrameLayout. Nothing about it is a Fragment. It gets click and touch listeners and hosts the CameraPreview surface, the face-detection overlay and the focus-area view through addView, removeView and removeAllViews. Its width and height feed the coordinate math in drawFocusArea and drawRect. Its RelativeLayout.LayoutParams are rewritten in onPreviewSizeChanged and in resizeCameraPreviewFragment. Anyone who reads "Fragment" will look for a lifecycle that does not exist, so I want the field named mCameraPreviewLayout and the method named resizeCameraPreviewLayout.

The surface-creation path calls Mark_Rob_CameraUtil.initialSettings2. The "2" suggests there is a first version to choose between, but there is only one method. Its doc comment already describes what it does: portrait display plus the saved settings for this camera, throwing RuntimeException on refusal. I'll rename it to initialSettings in CameraUtil and update the single call site in the activity. I should search the project for any other callers of initialSettings2 before removing the old name. I also need to check that no initialSettings overload with the same signature already exists, because that would turn the rename into a compile error or an accidental behaviour change. The TIME*** log label that names the resize method is updated to match, so the logs stay greppable.

I'm doing plain renames rather than anything structural, like pulling the preview container into its own class, because the need here is only naming. Touching the structure would risk the addView ordering and the layout-param casts that the face-detection and focus overlays rely on. The same goes for the neighbouring cleanups. In RecorderHelper, the parameter mCamera is renamed to camera in createMediaRecorder and startRecording, since the m prefix wrongly marks it as a field. In the front-camera dialog, the face-detection toggle variable is still named locationToggleButton, an obvious copy-paste, and onColorSelected's parameter is really a color number. In the back-camera dialog, framegrp becomes flashRadioGroup and exposure becomes exposureSeekBar. The layout id R.id.framegrp stays as is, because renaming ids would drag XML into this.

A few edge cases need care. The RecorderHelper rename must not leave the body of startRecording referring to a field named mCamera, if one exists, where it used to mean the parameter. If the class does have such a field, a missed rename would silently switch which object is used. I need to read the whole method body. The activity has a Runnable posted to the preview layout that removes the face-detection view, and that reference must be renamed consistently too. Implementers of SettingsListener probably name their parameter differently, and that is harmless in Java, but I'll check them for consistency.

Beyond this file, the other renames touch CameraUtil, RecorderHelper and both settings dialogs, plus probably a few more places not listed here. A project-wide search for each old identifier should come back empty when I'm done.

There is little to test functionally, because the intent is zero behaviour change. The build passing is the main check. A smoke test should confirm that the preview still appears and resizes to the optimal size in portrait. It should also confirm that tap-to-focus draws the focus rectangle in the right place, that face detection adds and removes its overlay, and that recording still starts with the correct camera. Flash and exposure controls in the back-camera dialog should still reflect and apply their values.